Our Robolectric test harness can't drive the app's shell the way a user does. Moving to a tab means calling an internal refresh method on the tab activity instead of tapping the tab, so the real click path never runs. The harness also only talks to the fake backend on one fixed port. State carries over between tests as well: Facebook graph state is never cleared, and app data isn't re-initialised. We want the harness to reach a tab by its title through an actual tap and return the content shown. Each test should start clean, and the backend port should be configurable.

Right now the Host constructor starts the fake Backend on the fixed PORT and resets it. It nulls AppData.USER_ID and AppData.API, then builds ServiceLayer and binds it. Nulling API throws away the endpoint but never runs AppData.initData, and nothing clears com.facebook.Graph. Later tests can probably see leftover state from earlier ones. I'll reset Graph and then, once I have the application, call initData on it. When a backend.port system property picks a port other than PORT, I'll start the backend there and point AppData.API at backend.getApiUrl(). When the port is the default, initData's own API value probably already matches, which I still need to check. One edge: backend is only started once, so a changed property has no effect after the first Host.

For tabs, StartApp currently calls TabActivity.refreshTabBar(i), which skips the tab bar's click handling. I'll add openTab(title) instead. It reads the Init parcelable from the activity's intent under MainContentActivity.INTENT_SETTINGS and finds the index of the matching title. It pages tab_pager to i / 5, on the assumption of five tabs per page. Then it finds the TextView showing the title and climbs up to the first ancestor with a click listener. It performs the click, idles, and returns the fragment tagged "content". If the title isn't on screen, find returns null and the climb fails with an exception. That is an acceptable loud failure in a test. A recursive static find(View, String) serves this and is generally useful. StartApp then calls host.openTab(tab.getTitle()) for TabActivity.

A shell test should pin down several things. The launcher intent resolves to SplashScreen and the splash inflates its layout. Start leaves UI.INIT set with the expected navigation colour, and the saved InitData contains tabs. Opening "News" by tap yields a NewsFragment.